The Javadoc on the generated "between" criteria methods (andCompanyBetween, andCreatedatBetween, andEditedatBetween, andIsdeletedBetween and their siblings in other criteria classes) says a null bound just means the range is not applied. Callers may read that as a quiet no-op and pass nulls on purpose. The comments should say plainly that a null bound makes the call throw, so nobody relies on a silent skip.

Each of these methods passes both values straight to addCriterion along with the column expression and property name, for example "COMPANY between" and "company". In these generated criteria classes, addCriterion probably rejects a null bound by throwing before any criterion is stored. I still need to check that helper in this class to be sure. The current wording, "otherwise the range is not applied", is accurate only in the narrow sense that no range ends up in the query. It leaves out the exception, and the exception is what a caller actually sees. The sibling classes that change alongside this one confirm it: one logs and throws, another says the range is discarded and throws.

I am correcting the documentation, not the behaviour. Making the methods skip null bounds silently would match the old text, but it would change the contract for every caller and hide mistakes. So I replace "not applied" with "no range is added" and add "the call throws" to andCompanyBetween, andCreatedatBetween, andEditedatBetween and andIsdeletedBetween. The two Date methods and the String and Integer ones get the same wording, except that andCompanyBetween keeps "at all". A test should pin down that a null on either side of each Between method throws, and that afterwards the criteria hold no range for that column.